Dialog and view sizing across the app calls unclear utility names such as `f_2.a` and `s.c` in the blankj utilcode package. Readers can't tell that these convert dp to pixels or read the screen width. The calls should use the library's readable names instead, with sizing behaviour unchanged.

In `LoadingDialogFragment.onStart`-style window setup, the code sets `params.height` and `params.width` to `f_2.a(110f)`. The name says nothing about what it does. The sibling files make the intent clear: comments in `RadarView` describe the `f_2.a(42)` offsets as dp, and adapters pair `f_2.a` with `s.c()` for the screen width. So `f_2.a` is probably the dp-to-px converter, and the readable counterpart is `SizeUtils.dp2px`. I'm switching the import and both size calls to that, and keeping the 110f argument so the dialog keeps its size. I'm not wrapping the conversion in a local helper, because the library name already reads clearly.

The same rename has to go everywhere `f_2`, `s` and `e_2` appear: the toast and timer dialogs, the adapters, `ImageLoader`, `RadarView`, `MoreFragment`, the user-agreement sheet, and `SharedManagerFragment`. Comments that name `f_2.a` need updating too. Some of these spots are outside this file, so I still need to search for them. The check is that the project compiles with no `f_2` references left, and that the loading dialog measures 110 dp square on different densities.